The friends manager screen needs to work end to end. Opening it should list the user's friends, each showing when that friend last logged in, in "yyyy-MM-dd HH:mm" form. Ticking a friend and pressing the title-bar delete action should remove that friendship on the server and leave unticked friends alone. Users rely on this screen to tidy up their friend list.

The test I'm adding sets up three users. Meg befriends Kim and Dan. Dan logs in so he has a last-login time. Meg then logs in on a fresh app and loads her friend list, and the test expects two entries. Next it opens FriendsManagerActivity and waits on its friends_kj_listview. It expects at least three adapter items, and position 1 must be a ContactEntity. Position 0 is probably a section header. The first friend should be Dan, so the ordering puts Dan ahead of Kim. That item's getLoginDate must match a date-and-minute pattern. The manager screen therefore has to fetch and format each friend's last login. That probably means the server's friend records have to carry a login timestamp, and the client has to parse it into ContactEntity.

To delete, the test clicks the row view to tick it. Then it clicks child 0 of title_right_layout, which is the delete action. It waits until Dan is no longer a friend and checks that Kim still is. For this to work, the row click has to toggle the checked state. The delete handler has to send only the checked ids to the server, and the server has to remove both sides of the friendship. I still need to check how the adapter tracks selection, and whether delete currently sends anything at all. The test fixes the ordering, the date format, deletion of only the checked friend, and that unchecked friends survive.